The list-editing components name the same operations differently from one caller to the next: storeEntries, saveEntries, loadEntries, setFiles, setItems, focusEntryList, and so on. The search-sequence wizard step should use the shared, consistent list API, so that callers read alike and stay in step with the list panel they rely on.

In saveSettings, SearchSequenceStep writes the panel's entries into the JRE search configuration with sequencePanel.storeEntries(...). When validation finds no entries, it moves focus back to the list with sequencePanel.focusEntryList(). Other callers of these list editors now use one vocabulary: copyEntriesTo for writing into a target list, setEntries and getEntries for reading and replacing, and focusList for focus. JavaPage already calls classPathList.focusList(). This step still uses the old names, so it probably no longer compiles against the renamed panel API.

I am only switching the two calls to copyEntriesTo and focusList. Behaviour should stay the same. The entries are still copied into config.getJreSearch().getEntries(). The empty-list warning and the showStep call are untouched. I will not change the odd super.loadSettings() call inside saveSettings here. The compile check is the real safeguard. A test should confirm that saving fills the config's search entries and that validation fails, with focus on the list, when the list is empty.